Two faults on the lesson tab of the video screen need fixing and pinning down by tests. After the phone is turned mid-lesson, pressing next starts the following lesson at the point the old one had reached, not at its start. Leaving the video screen while its lesson and exercise lists are still loading should not crash the app when the answers arrive late. Both are ordinary user actions. The existing step-back test should also stop leaving history records in flight that land in the next test's fake server.

In LessonFragment, the prev and next handlers call sortHistory and then initializePlayer. After a rotation the fragment is rebuilt with a saved start position, probably restored from the instance state. Nothing clears that position when the user moves to another lesson, so the new lesson opens where the old one stopped. Calling clearStartPosition before initializePlayer in both handlers fixes this. It matches what a fresh switch expects, and it keeps the restore path intact for the lesson that was actually playing. Seeking to zero after the player is built would also work, but the player would load at the wrong spot first.

The network side has a different cause. Each fetch and each history post makes its own queue with Volley.newRequestQueue(getActivity()), and nothing ever cancels or stops those queues. An answer that arrives after onDestroyView still runs its listener against views that are gone, and every queue leaves dispatcher threads running. So I'm creating one requestQueue alongside the adapter setup. In onDestroyView I cancel every request on it and stop it. After that, no late answer reaches a dead view, and the threads end with the screen. Guarding each listener with an isAdded check would stop the crash, but the threads would still leak.

Tests are the main work in this file. The rotation test waits for the first history record and seeks the player to 7 000 ms. It then takes the ActivityController out of the Robolectric shadow and calls recreate, and picks up the new activity. Once the list shows three rows and a player exists, it checks that FIRST is still playing. Then it presses nexvid and asserts SECOND at position 0, plus a second history record. The sibling exercise test does the same with prevvid.

The early-exit test is trickier. It holds the portal's monitor so the fake server probably cannot answer while the screen is open. It opens the screen and checks the list is empty, sleeps so the topic and exercise requests go out, and then pauses, stops and destroys the activity. After releasing the monitor it waits until exactly two more requests matching /topics/2011 or /exercises/2011 are counted. Then it idles for a second so any late answer would land. A crash in that window fails the test. The "3", "3" arguments to open are unclear to me beyond selecting that chapter.

One fix is purely about the tests. The step-back test presses prev several times, and each step posts a history record asynchronously. If the test returns at once, those records can hit the portal after the next test resets it. Waiting until history() reaches 9 before returning keeps each test's requests to itself.